Image loading in the search program list goes through our own loader wrapper and request builder. Other screens are moving to Coil's API directly. I want the program view holder to load its artwork through Coil as well, so that image loading is consistent across the app and we can stop maintaining the bespoke wrapper.

Right now ProgramViewHolder picks the podcast image when it is non-empty and otherwise falls back to the program image. It then gets a loader from ImageLoaderProvider and builds a LoadRequest.RequestBuilder, assigning data and calling into(icon). The same wrapper pattern appears in several adapters and view holders, and the loader and request classes are not named the same way in all of them. I'm moving them all onto Coil directly. Coil.imageLoader(context) supplies the shared loader, ImageRequest.Builder gets data(url) and target(icon), and the built request goes to enqueue.

The fallback logic for the URL stays exactly as it is. Only the loading call changes. I'm keeping the apply-block shape because it matches the existing style, and I'm not adding a helper extension, so the calls stay uniform with the sibling files. Once nothing references the old wrapper imports, they probably can be removed. One thing a check should pin down is that the fallback still works: an empty podcastImage should lead to programImage being loaded into the icon.